SvgView renders SVG resources through static bitmap helpers on SVGParser, including a colour-replacing variant. We want to move to the svg-android library's builder-based API so we are no longer tied to those helpers. Icons must still come out as bitmaps at the SVG's own size, and the replace-colour/primary-colour option must keep working exactly as it does today.

Right now the loading path calls SVGParser.getBitmapSVGFromResource in one of two ways. It uses the plain call when both replaceColor and primaryColor are 0. Otherwise it uses the overload that also takes those two colours. Those static bitmap helpers are what we want to stop depending on. The builder API the view is moving to instead produces an SVG object that wraps a Picture. So I build through SVGBuilder, reading with readFromResource(resources, resId), and I chain setColorSwap(replaceColor, primaryColor) only in the coloured branch. That keeps the existing condition that picks between the two branches.

The builder gives back a Picture rather than a Bitmap, so I need a small private static toBitmap helper. It creates an ARGB_8888 bitmap at the picture's width and height and draws the picture into it through a Canvas. This keeps the "own size" behaviour without inventing any scaling. It also leaves the rest of the method untouched, including the cache code around it. One edge case is an SVG without usable dimensions: a zero width or height would make Bitmap.createBitmap throw, and that case still needs a look. The dependency declaration in the build probably has to change along with this file. A test should check that a plain resource gives a bitmap matching the picture's dimensions. It should also check that a coloured request actually swaps replaceColor for primaryColor in the output pixels.